In the wrong-answer review screen, tapping option D on a single-choice question does not behave like options A–C. The option is selected, but the multi-choice toggle then also runs and can immediately untick D or leave its checked state stale. Option D should act as a plain single selection for single-choice questions. Also, after an answer is submitted and the next question loads, nothing further should run.

In both option D click branches (the `dati_lyd` case and the one after it), the code checks whether `Cuoti.get(i).getType()` equals "2". If so, it sets `danxuan` to "4", shows `duihao5` and calls `chouseData`. The following `if (!booleanList.get(3))` is a separate statement, though, so the multi-select toggle always runs as well. On a single-choice question it flips `booleanList` index 3, and its else path can reset the image just set. The inline comment says as much. I'm turning the second check into an `else if` in both places so the toggle only applies to non-single-choice types. Options A–C probably already follow this shape, and I'll check that they do.

Separately, in the submit handling, once `SetImageResource()`, clearing `daan` and `setData(Cuoti, i)` have moved on to the next question, control can still continue in the enclosing construct. I'll add a `break` there, after confirming which loop or switch it leaves. Tests should cover tapping D on type "2" and confirm it stays selected and `booleanList` index 3 is unchanged. Multi-choice D should still toggle on and off.